The Solana message serialization code calls a free-standing serialize(value, writer) helper for bytes, account keys and counts. Elsewhere in the same code, types serialize themselves with value.serialize(writer). We want one consistent receiver-style form, with the serialized output unchanged.

Right now SolanaMessageAddressTableLookup.serialize writes accountKey, the two index-array lengths and each index through a top-level serialize(x, toWriter) function. Its siblings do the same: the header, compiled instructions, and the v0 and legacy messages. Yet recentBlockhash, header, UVarInt and nested instructions already use x.serialize(toWriter). The mix makes the call sites read unevenly. I'm moving every call to the extension/member form instead of wrapping header and friends in free functions, because most of the code already leans that way. I still need to check that extension serialize functions exist for Byte and for whatever type accountKey and the static account keys are. The old helpers may get removed or adapted elsewhere.

Behaviour must not change. Index and key counts are still narrowed with toByte() or, in the legacy message, written as one byte through add, so only the low 8 bits are written. Version.byte!! stays as it is. A test should pin down the exact bytes for a v0 message, one with lookups and multiple instructions, and check they are the same before and after the change. A round-trip read and write would do this. A legacy message deserves the same check.